When someone opens the sign-in screen and moves on to the registration form before the server has answered, the late answer can still pop up an alert dialog over the new screen. A reply to a screen the user has already left should be dropped quietly.

As I understand it, the sign-in fragment's network callback reacts to whatever arrives. It probably shows its "fragment_alert" dialog through the activity's fragment manager without checking whether the sign-in screen is still the one being shown. So after a tap on tvLinkRegisterForm swaps in the registration form, a stale reply still raises a dialog there. I would rather have the callback drop the reply once the fragment's view is gone, probably by checking isAdded() or the view, than try to cancel the request. I still need to look at whether the request layer can cancel at all. Other screens' callbacks may have the same gap and need a look.

The test has to make the reply arrive late every time. The test backend answers under its own monitor, so holding mBackend's lock while opening sign-in and switching to the register form keeps every reply waiting until the switch is done. Then I wait for llRegiserLiteTermWelritra to hold two term rows. That shows the register form's own replies went through, and probably the earlier sign-in reply too. Finally I assert that no "fragment_alert" dialog exists.